The bind methods of our list adapters use numbered throwaway names for the cast view holder, such as holder1 and holder2, and in some adapters a single letter like m for the bound item. In the product adapter, holder1 and holder2 sit side by side for two unrelated holder types, which is confusing when reading or changing the price and stock logic. I want the product adapter's bind method to use descriptive names that say what each holder is. Behaviour must stay exactly as it is, and the other adapters should get the same treatment so the style matches across them.

In ProductAdapter.onBindViewHolder, the holder is checked with instanceof. If it is a ProductViewHolder, the code casts it into a local called holder1. It then sets the name and picks the price display. A positive discount shows the discounted price plus a struck-through original. Otherwise only the regular price shows, and priceText is hidden. Either way an OUT_OF_STOCK status, matched case-insensitively, replaces the price text with a string resource in a warning colour. The method also loads the image and wires the ripple click with the position captured at bind time. Any other holder is cast into holder2 as a ProgressViewHolder and made indeterminate.

Nothing here is broken. The issue is readability. The numbers in holder1 and holder2 carry no meaning, and a reader has to scroll back to the cast to learn which type each one is. That matters most in the long price branch, where holder1 appears on almost every line. The two names also suggest they are related, but they belong to different branches and different holder types.

I rename holder1 to productHolder and holder2 to progressHolder, naming each after its view holder type. I keep the local cast rather than writing ((ProductViewHolder) holder) on every line, because the local variable is what keeps this code readable. I also leave alone the duplicated out-of-stock block in both price branches. Pulling it into a helper would be a real cleanup, but that is a structural change and not a rename, and I want this change to carry no behaviour risk. The product local already has a good name, so I leave it.

The edge cases are about keeping things identical. Every view that gets set stays the same: discountedPriceText colour and text, priceText text, paint flags and visibility, productImage, and the rippleLayout listener. The ProgressViewHolder fallback stays an unchecked cast, exactly as before. The new names must not shadow anything. Neither productHolder nor progressHolder collides with the holder parameter, the product local, or the class's fields, at least as far as this method goes. It is still worth a quick search of the class to be sure.

For consistency I apply the same convention in the other adapters' bind methods. CartAdapter uses cartHolder, CategoryAdapter uses categoryHolder and renames m to category, AddressAdapter uses addressHolder and renames m to address, and OrderAdapter uses orderHolder. In AddressAdapter I have to be careful that the lambda still passes the original holder parameter to onItemClick, and that itemView is still set through holder, so only the AddressViewHolder local changes name. The lambdas that capture the renamed item locals still capture effectively final variables, so they compile the same.

There is no new behaviour for a test to pin down, so success means a clean compile and the existing behaviour staying put. If I wanted a guard, a binding test on ProductAdapter would be the one. It would check that a positive price_discount shows the formatted discount and a visible struck-through priceText. It would check that a zero or negative discount hides priceText. And it would check that an "out_of_stock" status in any case shows the out-of-stock string. Those are the branches most likely to be disturbed by a slip during the rename.